The cache key classes implement an interface with unclear names, `e_2` from package `he`, with a method `b`. Readers can't tell that these are Glide disk-cache keys. I want them to implement Glide's public `Key` interface directly, with its real method names, so the code reads clearly and fits Glide's own API.

Right now EmptySignature implements `he.e_2` and overrides `b(MessageDigest)`, which does nothing. Its class comment even refers to "b", which tells a reader nothing. The sibling ObjectKey has the same problem: it implements `e_2`, and in `b` it feeds `object.toString()` bytes into the digest using the charset constant `e_2.a`. These opaque names hide that the classes are Glide disk-cache keys. So I'll have them implement `com.bumptech.glide.load.Key`, rename the override to `updateDiskCacheKey`, and use `CHARSET` in place of `e_2.a`. I'll also fix the Javadoc to name the real method.

Renaming alone isn't enough. Every caller that depends on `e_2` or calls `b` probably has to move with it. I'll search the project for remaining uses of `he.e_2`, `.b(` on keys, and `e_2.a`, and check whether the `he` interface can go away. The behavior shouldn't change. EmptySignature still writes no bytes, and it stays a singleton reached through `getInstance()`. A test should confirm that EmptySignature leaves a digest unchanged and that ObjectKey's digest matches the bytes of `toString` in `CHARSET`.